Choosing a picture from the gallery often does nothing. When the picker hands back a content URI, or when the older crop flow saves the picture to the output file it was given and returns no URI, no photo ever reaches the game. The game should get a picture, scaled to 320x240 as it is now, from any file or content URI the picker returns, and from the crop output file. Choosing a file that is not a picture should still give no callback.

Right now the CC_GET_LOCAL_PHOTO branch takes data.getData(), keeps only getPath(), and passes that string to CameraUtil.compressPicture, which decodes it as a file path. That works only for file:// URIs. For a content URI such as a media-store entry, the path is not a file on disk, so decoding fails, compressPicture returns null, and no callback is made. The crop intent built in what is probably openPhotoLess19 sets EXTRA_OUTPUT to a fresh file in the storage dir but does not keep that URI. So when the crop app returns no data URI, getData() is null, the call on it throws, the catch swallows it, and again nothing happens.

I keep the crop output URI in a cropUri field and fall back to it when getData() is null. I then pass the Uri itself to compressPicture, which opens it through the ContentResolver. That handles file and content schemes the same way. I prefer this to querying MediaStore for a file path, because such a column may be missing or unreadable. compressPicture now throws IOException, so a missing crop file or an unopenable URI has to fail into the existing catch, with no callback. A text file still decodes to bounds of -1 and returns null. The test should feed the result handler a text file, a cancel, a large file and a registered content URI, one after another. It should expect two paths, each 320x240.